The signature-and-avatar test checks the signature editor's title, input and "50/50" counter, but it leaves no screenshot of that screen. Only the edited personal info is saved. A picture of the editor at the moment the checks pass is wanted, so its layout can be reviewed visually.

At present SignatureAndAvatarTest opens the signature editor. It asserts that the title is not ellipsized and sits above the bar, that the counter reads "50/50", and that the input and counter lie below the bar. It then taps action_btn and waits for the editor to finish. The only image the test writes is target/personal-info-edited.png, taken later. Once the editor closes, its screen is gone, so a layout problem there cannot be looked at after a run.

I'll call InMeeting.save(editor, "target/signature-editor.png") right after the counter assertion and before the tap. At that point the text is entered and the layout has been checked, and the activity has not started finishing. That matches how the test already saves the later picture. I'll also update the header comment so it lists both saved files. The assertions themselves don't change.